The resource-based config manager reads typed arrays for the preferred weathers and the weather definitions and never recycles them. That leaks pooled resources every time weathers are loaded. Separately, the hotword list is built with one more random draw than the target count needs. Please release the arrays once their values are read, and make the hotword loop draw exactly enough words to fill the list up to the requested count.

In ResConfigManager, the preferred-weather code walks `weatherList`, turns each entry into a weather through `getWeather`, and returns without recycling. The weather-loading code is worse: it opens a typed array `weatherRes` for each entry, reads background, icon and cell-background ids from it, and drops it. The outer `weatherList` is not recycled either. I'll recycle `weatherRes` right after the last `getResourceId` call, once `cellBgId` is read and before the weather goes into `weathers`. I'll recycle `weatherList` after each loop ends. Nothing reads an array after that point, so moving the calls later would only hold the arrays longer. Where `weatherRes` is obtained and whether any branch skips past my recycle call still needs a look, so that early exits do not leak.

The hotword loop runs while `i <= hotwords_count - hotwords.size()`. That is one draw too many: with 3 category words and a count of 10 it makes 8 draws, so the list can reach 11. Changing the test to strict `<` gives 7 draws. Duplicates are still skipped, so the list can still come out shorter than the count. An empty `allHotwords` still throws from `nextInt`, and if `hotwords` already fills the count the loop simply does not run. A test should check that the list never exceeds `hotwords_count` and that the number of draws equals the count minus the size of `hotwords`. I'll update the comment to match the new bound.